The print-to-PDF test for reports only covers a trivial case. It prints a two-row report whose detail line is fixed text, and it checks only for a single page containing the word "Item". It would still pass if field values were never filled in, if rows that overflow the body box were dropped instead of carried onto a following page, if the page came out landscape, or if the text were drawn in white. The example applications are being fixed on exactly these points: portrait pages, black text, and a body that carries on to the next page. The test should catch any regression in them.

Today ReportApp builds one visual style. It sets a border type and the font "Arial,0,9" on each index but sets no colour. It fills ITEMS with two rows, "Apple" and "Pear". The REPORT book has one masterpage of 11900 by 16840 with a single Body box (Rect 500, 500, 10000, 15000). It also has a detail section of height 400 linked to that box, holding a span whose text is the literal "Item". The test then asserts one page and that page 1's content contains "Item". That string comes straight from the layout, so the assertion proves almost nothing. It never shows that NAME was read from the table, and it says nothing about pagination, orientation or colour.

The example apps show what I need to cover. They had colour index 1 white, and they are switching it to black. The report form there is becoming A4 portrait, and its body box is set to continue into itself on the next page. I want the unit test to pin down each of these outcomes without any database or web layer. A single book description is enough for that.

First, I change the span text to "::NAME" so the printed line is the field value. I also give the rows distinct names, "Item1" to "Item40". That lets me check for a specific row, not a word that appears in the template. I check with the exact "(Item1)Tj" token, so that "Item10" through "Item19" cannot satisfy the check for row 1.

Next is overflow. Forty sections of 400 need 16000 units. That is more than the Body box holds, whether Rect_3 is read as a bottom coordinate or as a height. So the rows must spill over, and with a NextBox on Body that points back at Body, they should continue on a fresh copy of the page. The count is chosen so the rows fill exactly two pages, not three. I can therefore assert exactly two pages, with Item1 on page 1 and Item40 on page 2. Checking only "at least two pages" would hide a run that breaks too early.

For orientation, I set Orientation="1" on the masterpage, which matches the portrait flag the report form now passes. I assert that page 1's height is greater than its width rather than comparing exact sizes. That keeps the check independent of rounding in the conversion from the page's units.

For colour, I set colour index 1 of the style to 0x000000 explicitly. I then look for "0.00 0.00 0.00 rg" directly followed by "BT" on page 1, meaning a black fill is set just before a text block. I include the page content in the failure message, because the exact operator layout is what would differ if this breaks. I leave the font as Arial. Unlike the web example, this report has no right-aligned values, so font widths probably don't matter here, but that is worth confirming. I also update the class comment so it describes the black text and the 40 rows.